The channel spec parser is hard to read because its local names are cryptic abbreviations: spc, pp, ls and tr give no hint of what they hold. Anyone tracing how a spec string becomes a ChannelSpec, especially in the lng branch that builds audio tracks from six comma-separated values, has to decode each name first. I'd like these locals renamed so the method reads plainly, with the parser's behaviour left exactly as it is: same keys recognised, same values stored, same null result for an empty spec. This is tidy-up work alongside similar renames elsewhere.

The parse method takes a spec string. If TextUtils.isEmpty reports it empty, it returns null. Otherwise it builds a ChannelSpec, splits the string into key/value pairs through ParamPairs, and switches on each key. sid sets service.serviceId. dev and tri are read as hexadecimal longs into service.device.deviceId and service.triplet. Several keys are parsed and the result is thrown away. For lng, the value is split on commas, and if there are exactly six parts an AudioTrack is filled in and appended to audioTracks. Otherwise the track is dropped. Nothing is wrong with the logic. The problem is the names: spc, pp, ls and tr are terse, and the lng branch in particular is dense with them.

I'm renaming spc to channelSpec, pp to pairs, ls to values and tr to track. These say what each one is: the result being built, the parsed key/value pairs, the split parts of a value, and the audio track being filled. I'm keeping the loop variable s, because its .first and .second uses run through the switch and changing it would touch many lines for little gain. The inline comments already explain the six-value order, the short casts and the hex keys, so they stay as written. Other files in this batch get similar local, parameter and method renames, such as a variable a that becomes decoded in AudioTrack and misnamed audioMode parameters in AspectMode. This fits that pattern.

There are edge cases only in the sense that none may shift. The rename has to reach every use, including the spc that is returned and each spc.service or spc.audioTracks assignment. A missed one would fail to compile, not quietly change behaviour, since the old names would no longer be declared. channelSpec doesn't collide with the ChannelSpec type, because Java keeps type and variable names apart and the case differs. values does shadow nothing local, but it is worth a quick look that no enclosing class member is named values, or that if one exists it isn't used inside this branch.

Nothing else has to change. These are all method-local names, so callers of parse are unaffected and no public signature moves.

A test should pin the existing behaviour so the rename is visibly neutral. An empty or null spec yields null. sid sets serviceId. dev and tri are parsed as hex. Repeated lng pairs each add a track. An lng value with other than six comma parts adds none. A six-part lng fills number, streamPid, flag, numberHigh, numberBcd and languageCode in order, with the short casts on number, numberHigh and numberBcd keeping only the low 16 bits.